Code outside the package of the AML configuration version model cannot build these objects properly. It cannot create a version, with or without a copy source. It also cannot read which version it was copied from, attach its multimedia, or set the scheme version it belongs to. Other modules need to assemble and fill such versions themselves, so these operations have to be usable from outside the package.

Right now the two AmlConfigVersion constructors, the one taking only a PbDocument and the one also taking a copySource, have package-private visibility. So do getCopySource and setMultiMedia. Only classes in the same package can create a version, see where a copy came from, or attach multimedia. The scheme version is also stored in the backing document, but there is no setter for it, while neighbours like setDateActual write straight into doc with doc.put. Callers in other packages that need to construct or fill a version therefore have nowhere to go.

The simplest fit is to widen those members to public and add setSchemeVersion, which writes "SchemeVersion" into doc the same way setDateActual writes "DateActual". I could add a factory or builder in the package instead. But the class already exposes plain public setters over doc, so widening visibility keeps the style consistent. The copySource contract stays as the comment says: it is null unless the version is a copy. Callers of the other constructor should pass a real source. A test should check two things. A version built from outside the package keeps a null or the given copySource. And setSchemeVersion puts the value under "SchemeVersion" in the document.